The AI template helper has drifted out of step with the code around it. It still refers to a status type, result and event field names, and utility helpers that the rest of the app no longer uses, so it no longer lines up with the template screen or the data models. Bring it back in line so that every way a template generation can end reports an outcome the screen already knows how to word. The template screen also needs a generated markdown result broken into headed sections so it can show them, and that support is missing.

Right now the helper reports outcomes through GenerateStatus, using Completed, Failed, Other, Unknown, Remaining, None and Error. TemplateGenerateOutcome now carries a GenerationStatus instead, and the screen's when-expression matches on Generated, SavedToRecording, BackgroundFailed, TakingLong, LocalFallback, Counted and Failed. The helper has to produce those values. The model has moved in other ways too. The AI result slot now uses actionTitle where it used actionName, and the poll result items use taskType where they used eventType. The blank check and the payment-required check also call TradeTokenUtils and CreditComponents, and I'd rather not lean on those here.

The status mapping is mostly one-to-one, but I want each branch to keep its meaning. When the background poll ends "completed", the helper saves and returns the stored markdown, and that becomes SavedToRecording. "failed" becomes BackgroundFailed. Every other ending, including the poll timing out with null, keeps the local draft and becomes TakingLong. The copy the screen attaches to TakingLong ("check the note later") fits that case. On the synchronous path, blank server content still returns the local draft, now as LocalFallback. A non-null remainingCredits becomes Counted carrying that number, anything else becomes Generated, and an exception becomes Failed. The error message still goes through as errorDetail, because the screen builds its friendly message from that.

For the helpers, I replace TradeTokenUtils.isBlank with Kotlin's own value.isBlank(). The doc on sha1Hex already promises null for blank input, and isBlank also treats whitespace-only strings as blank. I should check that the old helper behaved the same way, but the doc is the contract I'm keeping. For payment detection I call the isPaymentRequired extension on the throwable. It lives in app.util, so the explicit import is redundant but harmless. I keep these two swaps separate from everything else: the rest of the logic, including which event the poll picks (first matching when there is no cursor, last otherwise), stays as it is apart from the field name.

For the sections, I add a parser that walks the markdown line by line. Any line that starts with "#" after leading whitespace opens a new section, and its title is the text with the hashes stripped and trimmed. Every other line goes into the current body. A section is flushed only when its title or body is non-blank, and its body is trimmed. So text before the first heading becomes a section with an empty title, while blank leading space produces nothing. A heading that is followed directly by another heading still appears, with empty content. One quirk: a line such as "#tag" also counts as a heading. Requiring a space after the hashes would be stricter, but the doc just says "#" heading, so I keep the looser rule. ResultSection is a plain title and content pair.

Beyond this file, the new status type, ResultSection, and the outcome's field type all have to exist. The screen has to switch to the new statuses and to a localisation helper that doesn't live on this object. Its import of AiTemplateHelper also needs a look, since it still calls generateTemplate on it. Any other code that still uses GenerateStatus, actionName or eventType probably needs the same renames.

Tests should pin down each outcome branch: completed, failed, poll timeout, blank synchronous content, credits present, credits absent, and an exception, including that quotaExceeded follows the payment check. sha1Hex should return null for empty and whitespace-only input. The parser needs cases for a preface, consecutive headings, indented headings, multiple hashes, and an empty document returning an empty list.